RouterActivity gets its DataDownloader through a separate helper class that just wraps the Koin lookup. That extra class is hard to follow and hides what is really injected. The resolution should read directly in the activity, in the same way as in the other activities, while behaving exactly as it does today.

Right now dataDownloaderLazy in RouterActivity is built with s.d.i0.a.d0, using the SYNCHRONIZED mode and a RouterActivity$a instance created with the activity and two nulls. That helper probably does nothing more than ask Koin for the DataDownloader. Its name says nothing about what it does, so a reader has to open a second class to learn what onCreate depends on. DataDownloaderActivity is being moved to an inline lambda: getKoin(this).get on the DataDownloader class, with no qualifier and no parameters. MainActivity uses the same form. I'll follow that here so all the injection sites read the same way.

The lazy stays SYNCHRONIZED, so the downloader is still created only on the first read and only once, which the comment promises. Inside the lambda, this still refers to the activity, because lambdas don't rebind this. The nulls keep the lookup unqualified. RouterActivity$a can probably be deleted once nothing else refers to it. A test should check that onCreate still gets the single DataDownloader that Koin provides.